Every screen that calls the API builds its Authorization header by typing out the literal "Bearer " prefix in front of the stored user token. This happens in chat, notifications, sharing and probably elsewhere. One typo or format change means editing every call site. The prefix should be defined once and shared by all requests. Leftover dead code around these calls should be cleaned up as well.

Right now ChatActivity.sendRequest passes "Bearer " + mSharedPrefManager.userData.token to RetroWeb.getClient.chat. NotificationsActivity does the same thing in sendDeleteRequest and getNotifications, and ShareActivity does it in invitationData. If any of these strings loses its trailing space, the request quietly fails authorization. I want one shared value in the existing Uitls.Constant object that every call site concatenates with the token.

A Retrofit interceptor could add the header for all requests. But the service methods already take the header as a parameter, so that would mean changing their signatures across the project. A constant keeps each call's behaviour exactly the same. The constant has to hold "Bearer " with the trailing space, because it is concatenated directly with the token.

While I'm in these files I'm also removing dead code. ChatActivity has an empty rvDropDownListNo Runnable that is never used. NotificationsActivity has unused loc_lat and loc_lng values and a redundant !! inside the let block. MyLocationService has unused strLat, strLong and StringBuilder work, an unneeded cast to Location, and !! on mSharedPrefManager. I still need to check whether that field is ever declared nullable.

Other call sites that use the literal still need to be found and updated. A test should confirm that the header each request sends is unchanged, that is "Bearer " followed by the token.